The wallet recharge at checkout payment sends the Razorpay amount as a decimal string such as "25000.0" rather than a whole number of paise. The amount should go out as a plain integer string such as "25000", so the gateway gets the form it expects.

Right now CheckoutPaymentActivity builds the Razorpay options with String.valueOf(presenter.getAmount() * 100). Because getAmount() gives a double, the product is a double. String.valueOf on a double always keeps a fractional part, so 250.0 rupees becomes "25000.0". Razorpay wants the amount in the smallest currency unit as a whole number, and a decimal string there is probably what makes the recharge fail or act oddly. Multiplying by 100 in floating point can also give values just off an integer, such as 1998.9999999999998 for 19.99.

I wrap the product in Math.round, which returns a long, so String.valueOf prints no decimal part. Rounding is better than an (int) or (long) cast, which would cut 1998.9999999999998 down to 1998 paise. PaymentFragment builds the same option the same way and needs the same fix. A test should open checkout payment with a fractional rupee amount and assert the exact integer string passed to Checkout.